When a file is saved from the 云盘 (cloud drive) into the scanned "yun" download folder, a later listing of that cloud folder should show the file as downloaded. Otherwise the user cannot tell which cloud files already have a local copy.

The existing test saves a document and checks two things: the saved file's contents, and that it sits under the external "download/yun" folder that the 云盘下载 scene scans. It never checks that the download is recorded anywhere. I want to add that: after the save, a fresh listing through request(1025, 4, 0, 100) should return its first ResourceItem with the HAS_DOWNLOAD property set to true. This probably means the download job has to record the local copy somewhere that the listing code reads when it fills in ResourceItem properties. That part still needs a look in the job and listing code.

The recording may finish on another thread after the file itself lands, so one check straight away could be flaky. I poll up to 50 times, sleeping 20 ms between tries, then assert. A small static helper named downloaded reads results[1] as a list and casts the property to Boolean. It assumes the saved document is the first item in the list and that the property is always present.